The math-reading templates that turn captured groups into spoken Korean for combinations, permutations, accents, expectations, vectors, roots, inverses, transposes, squares and conditional probability are mixed in with the float and packed-long conversions of the value converter. Every other description template lives in DescriptionFormatter. This split makes the speech rules hard to find and review. The string building also runs through several small concat and join helpers whose argument order is easy to misread. I want all speech templates kept together with the other description templates, producing exactly the same text as today.

DescriptionFormatter is a Function1 that switches on a byte kind. Each kind takes a list of regex groups and returns spoken text. Some kinds feed a capture back through MathSpeech.toSpeech and others insert it raw. The value converter's kinds up to 14 convert between packed longs, FloatPair, FloatBox and the quad types. From kind 15 up it builds speech text from list elements, running at least through kind 23 and probably up to 29. Those later kinds follow the same contract as DescriptionFormatter: element 0 is ignored, and elements 1 and 2 are read with fixed words around them. They belong with DescriptionFormatter, not with a numeric converter.

I plan to move them as a contiguous block after the existing kind 28, numbered 30 to 44, keeping their order. That makes the old kind 15 the new 30, and so on. I could renumber them into gaps or merge duplicates. Several do have identical bodies: the two inverse-matrix kinds and the two transpose kinds. But callers choose a kind per regex rule, and a straight offset is the least error-prone mapping. Duplicates are already normal in this class; kinds 2 to 4 and 19 to 21 repeat bodies too. Every site that builds a value converter with one of those kinds has to build a DescriptionFormatter with the shifted number instead. The callback types differ (ComposeCallbackWithArg versus Function1), so I still need to check each call site. The value converter's class comment should then stop describing list handling and point to the new home.

While I'm in the class, I'll replace the helper calls with plain string concatenation. This covers JsonFields.concat and concat3, Strings.concat and concat3, HashUtils.concat, JsonFields.labelled, StringJoins.withPrefix/withSuffix and HashUtils.prefixed. The argument order of some of these helpers obscures the result. For example, JsonFields.concat(" 제곱", x) puts the suffix first, yet the suffix ends up after x. Writing group + " 제곱" states the output directly. The join calls move from CollectionsHelper.joinToString to CollectionUtils.joinToString with the same arguments, and the class now imports kotlin's Function1. Other files are moving from Pair2 to kotlin's Pair at the same time, so this fits that direction.

The main risk is null and non-String elements. Plain + on an Object calls String.valueOf, so a null element reads "null". I need to confirm the old helpers behaved the same and did not drop or reject null. The kinds that call MathSpeech.toSpeech still cast element 1 or 2 to String and throw ClassCastException otherwise. The combination, permutation and conditional-probability kinds read index 2, so a list shorter than three throws IndexOutOfBoundsException, just as before. The old code also read a MathSpeech.formatter field into an unused local. I need to make sure that read had no side effect I would lose.

Argument order is easy to get wrong in the moved code. The conditional-probability kind speaks element 2 first and element 1 second. One root kind converts element 1 to speech and its neighbour inserts it raw. Both must keep that difference.

Tests should pass a sample group list to every kind from 0 to 44 and compare the output with what the old kinds produced. For the moved ones, kind 15 + n on the old side should match kind 30 + n on the new side. They should confirm the duplicate pairs match each other, and check the element order in the conditional-probability output. They should also pin the exceptions: IndexOutOfBoundsException for short lists and ClassCastException for non-String arguments to the toSpeech kinds.